The UI tests click buttons by calling the view's click handler directly. That works even when a real user could not tap the view: it may be hidden, disabled, or not on screen yet. So a flow can pass in tests while the app is actually stuck. One likely example is the "forgot password" link, which probably only appears once the password login is showing.

I want clicks in these tests to succeed only on views a user could really tap, and to fail loudly otherwise. The tests should then trace the real path through the screens.

This test and its siblings call `performClick()` on whatever `findViewById` returns. Examples are `tv_upload_case`, the birthday and time pickers, `tv_add_diagnosis`, `tv_save` inside the diagnosis dialog, `tv_next` and `tv_to_case`. `performClick()` calls the listener without checking that the view is visible on screen, enabled or attached. A test can therefore press a button the layout has hidden and still pass. The forgot-password test probably does exactly this: it clicks `tv_forget_pass` straight away, but that link is most likely only reachable after switching to password login with `tv_tcp`.

I plan one shared static helper, `tap`, that every test imports in place of `performClick()`. It should check the view is not null, is shown (including its ancestors, so a hidden parent counts), and is enabled. Only then should it click, and it should fail with a clear message otherwise. Adding those assertions inline before each click would repeat them dozens of times, and some sites would get missed. Bringing in a full instrumentation framework is more than these Robolectric tests need.

The helper must also work for views inside dialogs, such as the `et_diagnosis` editor's save button and `tv_dialog_phone_confirm`. Those probably count as shown only while the dialog is showing.

Switching to the stricter click will expose tests that took impossible paths. The forgot-password tests need to tap `tv_tcp` first and reach the forget screen from the login screen instead of building its intent by hand. The first of those tests probably also needs a proper logout rather than clearing preferences. RegisterTest and QuickReplyTest need the same swap, and other test files likely do too and still need a look.

A test of the helper itself should pin down three things: tapping a gone or disabled view fails, tapping a child of a hidden parent fails, and a visible, enabled view still fires its listener.